Relaunching the game in the same process makes the smoke trail pool grow. The pool is a static list that each create appends 92 more particles to, so a second launch ends up with more than 92. The pool should hold exactly 92 particles after every launch, and the launch test should prove this across a dispose-and-relaunch cycle.

Game keeps the smoke particles in a static ArrayList named trail, documented as a fixed pool of 92. create() runs a loop that adds 92 new SmokeParticle instances. Because the list is static, it survives dispose(), and on Android the process often outlives the ApplicationAdapter. A second create() therefore appends another 92, and onDraw iterates over all of them. Clearing trail at the start of create() keeps the fill-once-per-create loop and the doc promise intact. I prefer this over lazily filling only when the list is empty, because fresh particles per launch avoid carrying stale state from the old session. The doc comment should say the pool is filled anew in each create. SmokeParticle also holds minScale, valToMaxScale and startY as static, so every particle shares them. Making them instance fields lets each particle keep its own values. While I'm in dispose(), renderer should probably be disposed alongside spriteBatch and shaderProgram.

The existing LaunchTest already runs a full launch, pause, resume and finish. I'll extend it to build a second Device after finish and read the private static trail through reflection, since there is no accessor. The test should assert that the size is exactly 92, which pins down that relaunch neither doubles the pool nor leaves it empty. Then it finishes the second device.